LockedContentViewModel does not build against the project's real dependencies. It imports Observable, Single, NotImplementedError and Intrinsics from unclear packages (p.b, s, s.g0.d) and calls Intrinsics.g and Intrinsics.f, which the actual RxJava and Kotlin runtime libraries do not provide. Sibling view models such as ImageViewerViewModel, TrueFalseViewModel and CatalogContentPlayerViewModel have the same problem and are being brought in line at the same time. This class should compile against RxJava 2 and the Kotlin runtime and keep its current behaviour: null checks on its inputs, sync-state observation, and not-implemented errors.

Right now every reference to a library type in this class points into packages that do not exist in our build. Observable and Single come from p.b, NotImplementedError comes from s, and Intrinsics comes from s.g0.d. Parameter checks go through Intrinsics.g, and the single check on a returned value goes through Intrinsics.f. The class logic itself is small. The constructor stores contentDataRepository. observeSyncState maps getGalriTiaManager().observeEntitySyncStatus(previousContentId, entityId) through SyncStateMapper.instance. unlockContent calls observeEntitySyncStatusForUser. updateContentState and fetchVo throw NotImplementedError with the message "An operation is not implemented: not implemented".

The cause is that these names do not match the published packages, so the file cannot compile until each one points at the real type. The Rx types belong in io.reactivex. NotImplementedError is kotlin.NotImplementedError, and Intrinsics is kotlin.jvm.internal.Intrinsics. From how each call is used, Intrinsics.g on a parameter and its name corresponds to checkNotNullParameter. Intrinsics.f on a local value with a source-text message corresponds to checkNotNullExpressionValue. The other view models changing alongside this one use the same mapping, ImageViewerViewModel and TrueFalseViewModel for example, so I keep this class consistent with them rather than inventing a different scheme.

One option would be to drop the Intrinsics calls entirely and use Objects.requireNonNull, or to skip the checks. I am not doing that. The Kotlin helpers throw the same kind of error that Kotlin callers already expect, with the parameter name in the message, and keeping them preserves the current fail-fast behaviour exactly. I also leave the message strings as they are, including the truncated "galriTiaManager.getLear…" text, because it is only diagnostic and changing it is out of scope. The .l0(SyncStateMapper.instance) operator call in observeSyncState keeps its current form. Once Observable resolves to the io.reactivex type, that method name still needs a look. If it is not a real operator on that type, the file will still fail to compile, and it probably needs to become the ordinary map operator.

Edge cases are mostly about preserving ordering. The null checks run after super(...) in the constructor and before any other work in each method, and that order does not change. In updateContentState and fetchVo the parameter checks still run before the NotImplementedError is thrown. A null argument should therefore produce the null-parameter error, not the not-implemented one. unlockContent's behaviour is not touched here.

For tests, I would construct the view model with each argument null in turn and expect the Kotlin null-parameter exception naming that argument. I would also check that observeSyncState rejects null previousContentId or entityId. Given a stubbed SyncRepository, it should emit the mapped UiState values. updateContentState and fetchVo should throw kotlin.NotImplementedError with the existing message when given valid arguments. Beyond that, the test is simply that the module compiles. Any other classes still importing from p.b, s or s.g0 need the same treatment.